The SydeTo form binding base still builds on the in-house binding classes in app.flow. The other payment form bindings are moving to the androidx data binding stack. SydeTo should move with them, so every form shares one binding base and the mapper can create them all the same way.

Right now SydeToFormBase extends app.flow.ViewDataBinding and imports app.flow.DataBindingComponent. The sibling bases (TabbyFormBase, TamaraFormBase, JazzCashBinding, CardFormBindingBase, PaymentInputBindingBase, RadioOptionBinding) are switching to androidx.databinding.DataBindingComponent and a common superclass, m_2 from package V. If SydeTo stays on app.flow, it no longer matches what the mapper returns. The mapper's getDataBinder now takes a DataBindingComponent and returns androidx ViewDataBinding. I'm swapping the same two imports and the extends clause as in the other bases, not writing an adapter, so all forms keep one class hierarchy. The name m_2 is unclear, but it is the shared base, so I use it as the others do.

The fields stay as they are: payButton, nationalIdSection, phoneSection, and the nullable fragment and viewModel. Before relying on it, I still need to check that the constructor's super call matches m_2's signature, and that overrides like onFieldChange in SydeToFormBinding still line up. A test should inflate the SydeTo layout through the mapper and check that it returns a working binding whose pay button and both input sections are wired.